The shop-info registration screen wraps the caller's follow-up screen in a pending intent. When it is opened again with a different target, the old target's extras can still be used. Newer Android versions also reject pending intents that declare no mutability. Each target must carry its current extras and be accepted by the platform.

The static builder that opens MineInfoShopEditActivity in register mode takes the caller's targetIntent. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, then stores it under the TARGET extra. Pending intents are matched without looking at extras. So if a matching one already exists, the system probably hands back the old one, and the screen later launches a stale target. Flags of 0 also declare no mutability, which newer platform versions refuse. Other pending intents in the project, such as the alarm and push ones, are getting FLAG_IMMUTABLE for the same reason.

I could copy PushUtil and use a fresh request code with FLAG_CANCEL_CURRENT. But unique codes would leave extra pending intents behind, and cancelling would invalidate a token an earlier screen may still hold. FLAG_UPDATE_CURRENT keeps request code 0 and simply refreshes the extras. FLAG_IMMUTABLE fits because nothing needs to fill in the intent later. One edge case: two flows open at once with different targets now share the newest extras. A test should build the intent twice with different extras and check that the stored target launches with the second set.